The site-job tests skip most of the path a real user takes. They start the truck scan result screen by hand from a blank activity with a hand-picked order id, open the plate scanner directly, and sign in as the employer rather than the admin who actually scans. So they never pass through the home screens, the scan choice dialog, the QR scanner itself, or the confirmation prompts before a coupon is released. I want these tests to follow the real route from each admin's home screen to the scan result and its confirmations, so the flows people use are what is checked.

Today `scanned(projectOrderId, plate)` builds a bare `Activity`, calls `ScanCarResultActivity.start` with the order id and plate, builds the result screen from that intent, idles the main looper about a second for the admin's location, and returns whatever screen it opens next. `clockIn` expects that next screen to be `ScanCodeActivity`. The plate engine test builds `PlateScanActivity` with no caller. Every test signs in as the world's phone with role 0 or as the site admin, then ignores the home screen it lands on. The comment says why: the scanner needs a camera and a beep file. Because of that shortcut, the confirmation dialogs that guard coupon release are never seen, and the order id is chosen by the test instead of by the app.

To fix this I have to get past those two obstacles inside the real `ScanActivity`. For the beep, I can set the ringer to vibrate through `AudioManager`. The scanner then probably skips loading the beep file, which needs a raw file descriptor this host cannot provide. For the camera, I can take the `ShadowSurfaceView` fake holder of `R.id.scan_surfaceview`, fire `surfaceCreated` on its callbacks, and then give `handleDecodeSuccess` a zxing `Result` holding the QR payload the drivers' app shows, `{"type":"carCode","content":{"carNum":...}}`. That keeps the parsing and routing in the app, which is better than a new shortcut deeper in.

The way in matters too. The employer admin now gets created with `ROLE_EMPLOYER_ADMIN` and signs in to `AdminHomePageActivity`. The test taps the start-work button on the `AdminNewFragment` tab, then 扫一扫 or 车牌识别 in the `ShowScanCodeCarDialog`. The site admin goes to `AbsorptionHomePageActivity` and taps `cv_ewm` on `AbsorptionHomeNewFragment`. The test first has to wait for `tv_city` to fill, since the scan buttons probably need the location. Both homes ask for permissions at start, so the test grants them on the application shadow first. Before each new scan from the admin home I drain its started-activity queue, so `Host.follow` picks up the scanner and not a screen from an earlier round.

After the scan, a clock-in shows a `CommonHintDialog` asking whether to release a coupon for the plate, noting that this cannot be undone. The test should assert that exact text and confirm before expecting `ScanCodeActivity`. The running-trip and stopped-project cases go straight to `ScanCodeActivity` with no prompt, so they need a variant that only returns the next intent. For the stopped project, the scanned plate now has to belong to that project's order, so it gets its own driver and truck.

The "truck of another order" case depended on forcing a different order id into the result screen. Scanning from the home screen never passes an order id, so that case can no longer be set up honestly. I'll drop it and keep the coupon-untouched check in the running-trip part. A case the real flow does show takes its place: a 10-cubic truck on a 15-cubic order. That should warn about the mismatch in its own dialog, then ask the release question, then clock in.

At the dump site, a second scan of an already-checked truck was expected to land on `ScanSuccessOrFailActivity`. From the home screen it probably opens `ScanAbsorptionResultActivity` with `fail_ll` shown, `scan_result_ll` hidden, and the no-coupon message in `fail_hint`. I'll assert that wording and the visibility, and check again against the app. The plate engine's refusal check stays as it is, except that the scanner is now reached through the home dialog.